The home screen misbehaves in two situations. When the main activity is recreated, for example after a rotation, the home page does not come back. The tab host starts empty, but the tab lists still hold the old host's tabs. Separately, if the banner's touch is cancelled because the list takes the gesture as a vertical scroll, the banner stops auto-advancing until some later touch ends. Also, each new banner holder adds another timer task, so the banner can advance several times per interval. All three should behave correctly, and tests should cover the first two.

In HomeFragment2 the tab lists (tabSpecs, tabClasses, tabArgs) outlive the tab host. When a recreated activity builds a new host and calls showHome, the add step sees the earlier entries and skips them. The new host therefore has no HOME1 tab. I will clear those three lists right after the new host is set up and before showHome. I am not trying to carry the old tabs across, because the fresh host has to receive its own addTab calls anyway. In HomeAdapter, the banner touch listener clears bannerTouched only on ACTION_UP. A cancel leaves the flag set, and the timer task's !bannerTouched check then keeps auto-advance paused. I will treat ACTION_CANCEL the same as ACTION_UP.

The banner holder's constructor schedules a new refreshTask on the adapter's timer each time it runs. Holders get rebuilt, so tasks stack up. Before creating a new task I will cancel any existing one. I will also move the bannerPosition increment from the Timer thread into the runOnUiThread runnable. Swipes and arrow taps set the counter on the UI thread, and keeping every write on one thread avoids races. The wrap at 100 and the snap at 99 stay the same.

Tests: one starts Home, then builds and recreates a second MainActivity. It checks that MainActivity.instance is the new one, the current tab is "HOME1", and the page is a HomeFragment. Worker threads deliver their results asynchronously, so the test helper needs a way to wait until the "MagentoBackground" threads are gone. The second test sends ACTION_DOWN and then ACTION_CANCEL to the banner's touch listener and checks bannerTouched is true and then false.